The AES decryption routine decrypts any payload it receives. It never checks the payload's own `mac` field. Altered or corrupted data therefore goes straight to decryption and may produce garbage. Payloads whose MAC does not match should be rejected with a clear error before any decryption happens.

Right now `AES` decodes the base64 IV from `aesModel` and the hard-coded key, and goes straight to decryption. The mac that travels with the iv and value is read nowhere. I'll compute HMAC-SHA256 with the same `key_bytes` over the base64 IV string concatenated with the base64 value string. That is the raw strings from `getIv()` and `getValue()`, not their decoded bytes, because that is probably what the sender signs. I'll render the result as lowercase hex and compare it with `getMac()`. On a mismatch I throw `SecurityException` so callers get a distinct failure instead of a padding error or bad plaintext.

For the comparison I use `MessageDigest.isEqual` rather than `==` on strings, so the check takes the same time wherever the strings differ. Because the hex is lowercase, a sender that emits uppercase hex would fail. That needs checking against the producer. A null mac from `getMac()` probably fails too, which also needs a look. Tests should cover four cases: a correctly signed payload decrypts as before, while a changed value, a changed IV, or a wrong mac each throws before decryption.